Audio focus during calls is not managed properly. When a call starts we request focus with a throwaway listener, so our own focus-change handling and haveAudioFocus never reflect it, and nothing abandons focus when the call ends. Other apps can stay ducked or paused after a call. The GSM call-state callback is delivered through an app-wide executor rather than the thread that registers it. Ringtone playback can also crash on data-source errors that are not IOExceptions. Focus should be held and released correctly around calls, and ringtone failures should only be logged.

Right now routeCallStart calls audiomanager.requestAudioFocus with an anonymous OnAudioFocusChangeListener whose onAudioFocusChange is empty. The comment next to it says this openly: onAudioFocusChange and haveAudioFocus on this class never see the request. routTerminated resets the headset state and restores the previous audio mode through AVAudioSessionModeManager, but it never abandons focus. Because the listener object is anonymous and never kept, we could not abandon that request even if we tried. So after a call, focus stays with us until something else takes it.

The clean fix is to pass `this` as the listener, since the class already implements the focus-change callback. Then routTerminated can call abandonAudioFocus(this) after changeModeToPreviousMode. Storing the anonymous listener in a field would also allow abandoning it, but the class would still ignore the callbacks, so passing `this` is better. I'll rewrite the comment so it states the new contract. One edge case: if routTerminated can run without a matching routeCallStart, abandonAudioFocus with a listener that holds no focus is harmless. If routeCallStart can run twice, re-requesting with the same listener replaces the earlier request rather than stacking. I should check what onAudioFocusChange does now that it will actually fire during calls. A transient loss from a ringtone or notification must not tear down routing by mistake.

For the TelephonyCallback registration, the callback currently goes through MainApplication's getMainExecutor2. Instead I'll pass an executor built from new Handler(Looper.myLooper())::post, so the callback runs on the looper of the registering thread. That needs the android.os.Handler import. If this code path ever runs on a thread without a looper, myLooper returns null and the Handler constructor throws, so I need to confirm which thread registers it.

In both ringtone paths, setDataSource on mMediaPlayerSound can throw IllegalArgumentException, SecurityException or IllegalStateException as well as IOException, for example with a bad or inaccessible ringtone Uri. Widening those catch blocks to Exception keeps the existing log-and-continue behaviour for all of them. A test should check that focus is requested with the service as listener and abandoned in routTerminated, and that a ringtone Uri that throws a SecurityException does not crash.